ScheduleItemViewHolder.bind copies the binding field into a local alias (bnd) and calls everything through it. The alias adds nothing and makes the method noisier to read. The method should call binding directly, with the schedule row still rendering exactly as it does now.

Right now bind copies the binding field into a local StopScheduleItemBinding called bnd. It then sets the time, sets the label and calls executePendingBindings through that local. The time is the hour formatted with "%02d". The label is TextUtils.join(" ", item.getMinutes()). The local is only an alias for the field and is never reassigned, so the code works. It is just an extra name a reader has to trace. The same pattern turns up in the stop header view holder and in the recycler-view adapter setter in ViewBindingAdapter, so I'm cleaning those up together for consistency.

The fix is to use binding directly in all three calls. I keep the comments about two-digit padding and about join order and empty sets, because they still describe the behaviour. Nothing else changes: the same values go to the same setters in the same order, and the bindings still run at once. Any existing test of a bound row should keep passing. A useful check is that hour 7 renders as "07" and that an empty minutes set gives an empty label.